Dungeon node stat modifiers (the ally and enemy "dungeon_node_mod" perks) are created as permanent, so they probably linger on characters beyond the dungeon context they belong to. They should behave as temporary dungeon traits that go away through the normal perk cleanup, so stats return to normal afterwards.

Both `createAllyNodeStatPerk` and `createEnemyNodeStatPerk` build a `StatAddPerk` named "dungeon_node_mod" from `allyStatMods` or `enemyStatMods`. The level comes from `((worldNodeLevel ?: 1) - 1) / 3 + 1`, and the type is tagged `Perk.EPerkType.DungeonTrait`. The problem is that both pass `permanent = true`. Whatever code expires or removes perks probably skips permanent ones, so a modifier tied to a dungeon node can outlive it and may stack when a new one is created. The direct fix is to stop marking these perks as permanent. I'll leave the name, the level formula and the perk type exactly as they are.

Another option is a special sweep that removes DungeonTrait perks when the player leaves a dungeon. That adds a second cleanup path, when the flag itself is the cause. I still need to confirm that `StatAddPerk`'s default for `permanent` is false. I also need to check whether saving, loading or stat recalculation relies on these perks being permanent. A test should show that after the dungeon or encounter ends, the perk is gone and stats are back to their base values. It should also check that the level for a given worldNodeLevel does not change.